The gift-selection add-to-cart callback still depends on the old request and utility classes. These are AddToCartRequest with its cartCount field, ToastUtils, and StringUtils from core.util. The rest of the app is moving off those classes: the collection, product detail, small-cart and gifts callbacks are all being switched together. This callback needs to build against the current add-cart request and the current toast and string helpers. It should keep its behaviour unchanged: on failure, show the error and stop; on success, broadcast and save the returned cart count, remember the product ids, and show the success toast.

CartAddCallback runs only after GiftSelectController fires an add-to-cart request. Its callBack checks result.checkResponseAndShowMsg. On failure it toasts result.getErrorMsg() through ToastUtils and returns. Otherwise it returns early if presenter.isContextDestroyed(). If the context is still alive, it reads result.cartCount, broadcasts it with DDBusinessUtils.sendCartCountMsg, and saves it as a string with DataHelper.saveCartCount. It then stores the product ids with StringUtils.putString and toasts the product_add_cart_success string. The need is a rename across the project. The request type becomes AddCartRequest and its count field is productTotal. The toast helper becomes ToastManager in core.utils, and StringUtils moves to com.dangdang.utils.

I am doing a direct type-and-field swap rather than adding an adapter, because the sibling callbacks move the same way. AddCartCallback, SmallCartAddResultCallback, AddToCartCallback and AddToCartCallback2 all take AddCartRequest, read productTotal, and call ToastManager.getInstance(...). Keeping this class in step avoids two parallel request types for one endpoint. The branching, the destroyed-context guard, the refresh flag set to false, and the id-append logic stay as they are. Only the names change.

Several details still need a check. The com.dangdang.utils.StringUtils import must still provide putString with the same signature, since the siblings use saveCartProductIds and saveKeptProductIds. ToastManager must provide showToast here, while AddToCartCallback2 calls show. GiftSelectController has to construct the callback with an AddCartRequest, so its call site changes too. A test should pin down three things. The productTotal value is what gets broadcast and saved. A failed response toasts the error message and stores nothing. A destroyed context after success skips every side effect.